The latest notices screen gets stuck in several situations. If the request fails, the server answers with a status other than "success", or the reply cannot be parsed, the loading animation never closes. A reply that fails partway through parsing leaves its first rows in the list, so the next good reply adds to them. If the screen was opened offline and the network comes back, returning to it tries to load into a list that was never built. Loading should always close, each reply should show only its own rows, and a screen opened offline should keep its offline view.

Right now `onStart` requests the notice list whenever the network is up and `mLatestNoticeLoaded` is false. When the activity was created offline, `mLatestNoticeList` was never built, so a later start with the network back sends a request whose result would be parsed into a null list. I'll add a `mLatestNoticeList != null` check to that condition. This matches how the message box gates its own `onStart` on its list view. The offline view then stays until the screen is opened again, which is acceptable. Building the list late inside `onStart` would mean repeating all of the offline setup, so I'm not doing that.

The loading animation only stops inside the success branch. `onJSONException` and `onJSONObjectRequestFailed` are empty, and a non-success status falls through without doing anything. I'll add `LoadingView.stopLoading()` to both callbacks and in an else on the status check. A missing key throws partway through the item loop and reaches `onJSONException`. The maps added before that point stay in the list and the loaded flag stays false, so the next start asks again and appends to the leftovers. Clearing `mLatestNoticeList` just before the loop means each reply shows only its own rows. The app's `R` class also gets imported here.

Tests should cover three cases. First, a 500 reply, an error-status reply and a broken reply each close the loading view. Second, after the broken reply, a restart fetches again and the list holds exactly the three good items. Third, a screen opened offline sends no request on restart once the network returns, and its `network_unavailable_layout` stays visible.